The Launch class comment spells out every command it accepts, duplicating the list in the README. The two copies can drift apart, and the comment becomes wrong whenever a command changes. The comment should instead point readers to the README's command list.

Right now the Javadoc on Launch does two jobs. It explains that the class is a start point and not a test, because surefire's includes do not match it. It also describes the run: each tab's visible views and any open dialog are printed, commands come from the LAUNCH variable (separated by ";") and from standard input (one per line), and the full set is listed: tab N, click, ok, no, pull, steps N, back, js, usertype N and restart. If the README carries the same list, every change to a command has to be made in two places, and the comment is the copy that tends to go stale.

I'll keep the note about surefire, since it explains why the class exists outside the test naming. I'll replace the rest with one line pointing to the commands the README lists. Before I do, I need to check that the README really documents every command and its argument form, including usertype and js METHOD ARGS. The related HomeFragment fixes around user type and empty data don't affect this comment. There is nothing to test, because only a comment changes and behaviour stays the same.